The per-request daily show-limit settings are held in a class named FrequencyConfig2 and reached through getFrequencyConfig2 on AdModel. The name says nothing about what the class does and is easy to confuse with FrequencyConfig. It should be renamed so readers can tell the two configs apart, with no change in behaviour.

Today AdModel keeps a frequencyConfig field and a frequencyConfig2 field side by side. The second one holds the show-limit rules: an enabled flag, an optional rule, and static checks such as isEnabled, reportCheck, hasSplashRule and hasNonSplashRule. Those checks compare the count of shows today against the daily limit. The "2" suffix hides all of this and suggests the class is just a second version of FrequencyConfig. I am renaming the class to ShowLimitConfig, because that name says what the class holds. A wrapper or alias would keep the confusing name alive, so a plain rename is better.

On AdModel, the field, getter and setter all take the new name. Inside the class, the local variables in the static helpers become config. The logic and the JSON constructor stay as they are. Every caller of getFrequencyConfig2 or setFrequencyConfig2, and every place that builds the object, still needs a look so it can be moved over. Reflection or serialization by field name would probably break, so I should check for that too. A test only needs to confirm that isEnabled and the rule helpers return the same results as before, for splash ads, for source type 2, and for display type 2.